Three new web-view screens in the common module use data-binding layouts: the smart web screen, the full-screen smart web screen and the Tencent web screen. The module's data-binding mapper only knows the four older layouts (the two H5 layouts, the test fragment and the refresh/more include). So inflating any of the new layouts through DataBindingUtil gets no binding back, and the activities fail when they start. The mapper needs to recognise the three new layouts and their view tags so these screens can inflate and bind the same way the existing ones do.

The mapper holds two lookup tables and a dispatch. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray from R.layout ids to local indices 1 through 4. getDataBinder switches on that index, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids for the reverse lookup. Today all three structures list exactly act_h5, act_h5_x5, fr_test and include_refresh_more.

The problem is that activity_smart_full_web, activity_smart_web and activity_tencent_web are missing from all three places. For an unknown layout the SparseIntArray returns 0, no case matches, and the mapper returns no binding. Callers expecting a typed binding then fail, probably with a null dereference in the activity's setup. The Impl classes ActivitySmartFullWebBindingImpl, ActivitySmartWebBindingImpl and ActivityTencentWebBindingImpl live in com.velvevia.common.databinding next to the existing ones. I still need to confirm they exist and that each has a (DataBindingComponent, View) constructor, since the new cases call that signature.

The approach follows the pattern already in the file rather than anything new. I add three index constants continuing after LAYOUT_INCLUDEREFRESHMORE = 4, so LAYOUT_ACTIVITYSMARTFULLWEB = 5, LAYOUT_ACTIVITYSMARTWEB = 6 and LAYOUT_ACTIVITYTENCENTWEB = 7. Index 0 must stay unused, as the comment about SparseIntArray's default explains, and the new indices must not collide with the existing ones. I register the new layouts in the static block, add a case for each in getDataBinder with the same tag check and error message format, and add the reverse entries to sKeys. Some order has to be chosen, and appending after the existing entries keeps the current indices stable. Both capacity hints, the SparseIntArray and the HashMap, go from 4 to 7 to match the new entry count. They are only sizing hints, but keeping them accurate matches the rest of the file.

The layout ids are referenced through com.velvevia.area.R, just as the existing ones are. That suggests the R class is merged from the app package, so these three layouts must actually be in that R. I should check that, because a missing resource would stop the build. I also need to check that each layout's root has the data-binding tag "layout/<name>_0". Otherwise the new cases throw at inflate time instead of silently returning null, which is at least easier to diagnose.

Some edge cases need a check. Any layout-variant tags such as "_1", or land/ folder copies, would need their own checks, but only the "_0" variant is expected here. The methods that take a View array, and the tag-to-id conversion further down, probably go through the same tables. I should confirm they need no separate case for these layouts. Any layout that uses merge or include roots would go through the array path, so I'll confirm none of the three does.

A test should inflate each of the three layouts via DataBindingUtil.setContentView or inflate and assert the result has the expected Impl type. It should also assert that getLayoutId resolves "layout/activity_smart_web_0" and its two siblings to the right resource ids. A negative check is worthwhile too: handing a mismatched tag to one of the new cases should raise the IllegalArgumentException naming that layout. Re-running the existing four layouts would confirm they still bind as before.